The score screen for a content item only offers a pass/fail grade and a comment. The score card template named when the screen opens has entries, each with options or a slider range, but none of them appear, so a reviewer cannot actually fill in the card and the server never receives which options were chosen. The screen should load that template, show its active entries in position order with their options or slider, and send the chosen options and slider values along with the grade and comment when the score is sent or saved as a draft.

Today `ScoreContentActivity` reads the title, the grade radio group and the comment field. `save` turns the checked grade into a `ScoreCardGrade` and hands content id, template id, grade, comment and the draft flag to `ScoreModel.save`. That method builds an `AddScoreCardRequest2` on the executor and reports back on the main thread. The template id is passed through as `internalTemplateID`, but the template itself is never fetched. Nothing about its entries is shown or sent.

The screen needs the template's contents first, and the only source I know of is `GetScoreCardTemplatesRequest`. It returns the list of templates rather than a single one, so the model will load the list and pick the one whose `getTemplateID()` matches. It will post that template, or null if there is no match or the call fails, back on the main thread. This follows the same executor and `mainThread` pattern as `save`, so threading stays consistent. A template id of 0 means none was given, and then I skip the load. The test's fake server has to answer that request before the activity is set up, and the test can check the request body for the templates message code.

For display I will put a `score_entries` LinearLayout in the layout (the layout file needs that id added). I will copy and sort the entries by `getPosition` and skip inactive ones. For each entry I add a label and then one of two controls. A `SLIDER_ENTRY_TYPE` entry gets a SeekBar whose max is maximum minus minimum, with the minimum stored in its tag. An entry with options gets a RadioGroup of RadioButtons, and each button carries its `Option` as its tag. The button text is the remark, falling back to the star rating, then to an empty string. A slider with no bounds defaults its minimum to 0 and its maximum to that minimum. An option entry with null options gets only a label.

To read the state back at save time, I keep maps keyed by entry id. Option groups always go into their map. Sliders only go in once the user moves them, recorded from `onProgressChanged`. Without that, an untouched slider would report its minimum as if the user had chosen it. For each option group that has a checked button, I collect the option's `getEntryOptionID` into a flat id list. I also add a `SelectedOption` carrying the option id and the entry id. Each touched slider becomes a `SelectedOption` with a null option id and the value tag-minimum plus progress. Both lists go to the request through `selectedOptionIDs` and `selectedOptions`. I'm sending both because the request appears to accept both forms, and I'd rather not guess which one the server reads. The `ScoreModel.save` signature grows by these two lists.

Using LinkedHashMap keeps the submitted option entries in the same order as the display order. Looking up the checked button with `findViewById` on the group handles the case where nothing is picked, because that lookup returns null. If the template never loads, the screen still scores with only grade and comment, as it does today.

The test should serve a template list containing an unrelated template plus the requested one. That template needs two active entries out of position order and one inactive entry. The test should then assert that there are four children in the entries container and that "Closing" comes before "Opening". It should pick the second option of "Opening" and check that the saved request contains option id 32 and entry id 21, alongside the existing grade, comment and draft checks.